The button and switch drawing code carries scattered special cases. The primary button's hover glow is decided apart from the rest of that style's look, and the pill switch re-clamps a progress value its callers already supply. I want this tidied so each button style's appearance is defined in one place and the switch uses its value as given. Nothing should change on screen.

Right now the button helper picks fill, border and text colour per ButtonStyle in a switch. After the switch, a separate check for PRIMARY and hovered draws the accent glow. That splits the primary look across two places. I'll move the glow call into the PRIMARY case. The switch still finishes before Ui.roundRect runs, so the glow is still drawn underneath the button body. DANGER and the other styles still get no glow, and the glow's radius, colour and strength of Theme.glow * 0.5f stay as they are.

In toggleSwitch, the incoming progress is clamped to [0, 1] before it drives both the glow alpha and Theme.mix. I'll drop the clamp and name the parameter p directly. The catch is that correctness now depends on the callers: ToggleControl, and ColorControl when it has an enable toggle. They probably pass an animated value from Anim. I still need to check that this value cannot overshoot, for example through an easing curve or a first-frame value. A value outside [0, 1] would push the mix past the off and accent colours and scale the glow beyond its normal strength. A test should pin that a hovered primary button draws the glow and other styles do not. It should also check that the switch at exactly 0 and 1 renders the same off and on colours and glow as before.